When a streamer cancels a follower's invitation to a private stream while that follower is already watching, the server drops the invitation, but the follower's player keeps playing. The follower goes on watching a stream they are no longer invited to. When the invitation is cancelled, the invited viewer's video should stop and the end screen should appear over it with the message "The invitation was canceled." The streamer's choice to remove someone should take effect at once, not only the next time that person tries to join.

At present the private-stream scenario invites a follower, reopens the invitation window, taps that follower's row again, confirms, and then checks only the server side: the invitation list from privateStream/getInvitationList comes back empty. At no point is the invited follower actually watching, so nothing covers what a watching viewer sees when removed. From the reported behaviour, the player probably never reacts to the cancellation. It most likely needs a signal through the stream's chat room, since that is the channel the viewer already has open. That signal would come from the streamer's cancel action or the server, and the player would then stop the video and show the ended container with a reason.

I'd rather stop through the existing end screen than with a dialog or a silent close. The end screen already exists for streams that finish, and a reason text fits it. I need to look at how the cancel request and the chat message reach the player, and make sure only the removed follower's player reacts, not other viewers.

The test should cover the real sequence. After the invitation is sent, the follower's phone watches the stream via PlayerScreens.watch for "daichi". It waits for the video to start and for the chat to join the room, then signs back in as "yui" to cancel. After the server check, the viewer's activity is settled. The test then asserts that the texts contain "The invitation was canceled." and that ended_container in the player fragment is shown. The class comment also has to say that the watching follower is sent out, not just that the invitation is cancelled.